The class loader crashes with a NullPointerException when a jar on its path has no manifest, because it assumes every jar carries one. Jars without a manifest should be tolerated and treated as having no Classloader-Location entry. The jar file also has to be closed whenever it is opened.

Right now ImtClassLoader opens the JarFile from the URL and chains jar.getManifest().getMainAttributes().getValue("Classloader-Location") in a single expression. It then calls jar.close(). getManifest() returns null for a jar that has no META-INF/MANIFEST.MF, so the chained call throws a NullPointerException. Because the exception comes before close(), the JarFile handle also leaks. That leak also happens whenever getManifest() throws an IOException.

I'll start domain as null and read the attribute only if the manifest is non-null. A missing manifest then takes the same path as a manifest without the attribute. The existing null check on domain already skips the split, so nothing after that point needs to change. The lookup goes inside try/finally so the jar is closed on every path. I'd use try-with-resources if the project targets Java 7 or later; try/finally works regardless of version. Tests should cover three cases: a jar with no manifest, a manifest without Classloader-Location, and a manifest whose value is comma-separated, checking that the comma-separated value is still split into files.